On the Nova Obra screen, both on its "Nova Obra" tab and on the panel with the deliver button, the buttons show a function key such as "(F2)" in their labels, but pressing that key does nothing. The labelled keys should click their buttons here, the same way they do on the sales screen, so users can work from the keyboard.

Right now the Nova Obra tab panel, `nova`, has only `btn_buscar` and `btn_salvar` in its button bar. The second panel, `p`, holds the split and `btn_entregar`. Neither panel registers any key bindings, so the "(Fn)" in each label is text only. I'll use the shared `vendas.Interface_Vendas.Atalhos` helper, which the services, service order, online finalisation and ticket screens also use. It reads the key from the end of each label, binds it on the panel with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and maps that key to "none" in the input map of any JTable inside the panel. Without that last step the Nova Obra table would swallow F2 to edit a cell.

Each call has to run after the panel has been filled, because `Tabelas` walks the children that exist at that point. A label that does not end in "(Fn)" would produce a keystroke that cannot be parsed, so every button passed in must carry a key. The test gathers every labelled button on each screen, including `Interface_Nova_Obra`, and presses its key through processKeyBindings. It then checks that each press clicks that same button, so the total count covers these three buttons too.